Opening the details screen for one user can show another user's details. Every user's details are cached under one shared key, so the last-fetched profile is shown for anyone. Each user's details should be cached and shown separately so the screen always matches the user opened.

Right now `initData(int userIds2)` reads the cache with `CacheUtils.getCache(Constants.Details, this)`. The network `onResponse` stores the reply under the same bare `Constants.Details` key. So whichever user was loaded last fills that single slot. Opening any other user then finds a non-empty cache, logs "有缓存" and renders the wrong person through `proessResult`. The fix is to make the key per user by appending the id, in both the read and the write. The read uses the `userIds2` parameter. The write sits inside the response callback, where `userid` is in scope. I need to confirm that `userid` really holds the same id as `userIds2`; otherwise reads and writes will miss each other.

The contact detail activity has the same flaw with its `Account/GetUserById?userid=` key, so I am fixing it the same way there. Old entries saved under the bare keys will simply go unread. A test should open two different users in turn and check that each one shows its own cached details, not the other's.